ProcessStreamReader's public methods are named a(), b() and a(boolean), so nobody can tell what they do without reading the class comment. Callers in OsUtils read like puzzles. The methods need descriptive names so the command-running code is readable and maintainable.

Today ProcessStreamReader drains a process stream on its own thread and exposes three opaque methods. a() returns the text gathered so far, or "" when nothing was read. b() returns the byte count. a(boolean) stops reading when passed true. The class comment exists mainly to decode those names for OsUtils. I'm renaming them getText, getByteCount and stopReading, and trimming the comment because the names now explain themselves. The bodies, including the synchronized blocks on gathered, stay as they are.

The overloaded a/a(boolean) pair is the worst part, since a typo silently picks the other one. I'm keeping the boolean parameter on stopReading rather than reshaping the API, so this stays a pure rename. Every caller has to move with it. OsUtils.runOSCommand uses these methods in its debug logging, timeout, error and success branches. Other callers probably exist and still need a search. A compile of the project is the real check, plus a test that getText returns what was written and getByteCount matches.